When MyReceiver's onReceive hits an exception, for example because the extras bundle is null, the whole push broadcast is dropped and nothing is recorded. Failures like this should leave an error in the log, with the action and the stack trace, so that lost notifications can be diagnosed.

Right now onReceive wraps all of its dispatch work in a try block whose catch (Exception e) is empty. The comment above the printBundle call already admits the problem: a null extras bundle throws there, and the empty catch drops the entire broadcast. Nothing is logged, so a notification that never shows up leaves no trace. I'll log the exception in that catch with Log.e, passing the throwable so the stack trace is kept and including intent.getAction() to show which broadcast failed. That means importing android.util.Log and updating the comment so it says the catch logs and then drops the broadcast.

I'm deliberately not using MyLogUtils here. The receiver only uses its debug level, and I'd guess it is gated or stripped in some builds. An error path should always be visible. I'm also keeping the drop-on-failure behaviour rather than guarding against null bundles, because that is a separate fix. A test should send a broadcast with null extras and check that an error entry containing the action is logged and that nothing is re-thrown.